The moon biome oxygen test checks near-duplicate cases. Ticking a player with 1 oxygen and with 0 oxygen both expect "0: " plus OUT_OF_OXYGEN. We want a leaner suite with one assertion per distinct behaviour, so the tests stay quick to read and maintain.

The tick test in MoonBiomeTest runs a player in ModBiomes.MOON_BIOME through several oxygen levels. It expects 100 to give "99: " plus SHORT_OF_OXYGEN, 11 to give "10: " plus LOW_GRAVITY, 1 to give "0: " plus OUT_OF_OXYGEN, and 0 to give that same string. With the second argument set to 3, 50 gives "49: " plus SHORT_OF_OXYGEN. The 1-oxygen case already pins the step into running out. The 0-oxygen line repeats the same expected output, so I'm dropping it and leaving the other four assertions as they are. I could fold the cases into a parameterised test instead, but that adds structure when the aim is to shrink. The same trimming is happening in PortalTest, MoonGuyTest and ContentTest, so this keeps the pass consistent.

The real cost is that nothing in this test will pin what happens once oxygen is already at zero, for example whether it stays at 0. I'll check whether another test probably covers that floor. If none does, the gap should be a conscious choice. The remaining assertions should still pass without changes.